The private setup methods in the IT account page activity have misleading names. The method that binds the toolbar is called initThemeHelper, the one that builds the list is called initBaseLayout, and the one that requests page info is called initGesture. Anyone reading the startup sequence is misled about what runs. Each method should carry a name that says what it does, with behaviour left unchanged.

In ITAccountPageActivity, initialize calls initData, then initThemeHelper, then initBaseLayout. initData reads itAccountId from the intent with a default of 0 and then calls initGesture. That method builds the itAccountPageInfo URL from ServerInterfaceHelper plus accountId, logs it, and fires the request. initThemeHelper sets up the action bar on the toolbar and hides the title. initBaseLayout creates the divider decorations and the list. None of these names matches the body. The same mismatched names turn up in LapinTopicActivity, LiveEditActivity, LapinInfoActivity and LiveInfoEditActivity, and those are being renamed too.

I will rename the three methods after what they do: setupToolbar, initList and loadPageInfo. I keep the call order exactly as it is. The existing comment relies on the network callback running after initialize returns, so newsAdapter exists by the time showPageInfo runs. Moving the request after initList could look cleaner, but it would change behaviour and that is not the goal here. The methods are private, so no outside caller breaks, though I should still search the file for any stray reference. This is a pure rename, so no new test is needed beyond checking that the page still loads and shows its info.